Reading a list-valued preference does not give back the elements that were stored. For example, the cached device types in AppAttributesPreferenceModel, written as a list of NDAvailableDevice, do not come back as that list, so the device setup screen can show no types to add. Each stored element should be read back as the list's declared element type, using the converter that produces that type.

When the read path in Preference meets a List field, it splits the stored comma-joined string and passes each piece to executeListConvert with type.kotlin, which is the List class, not the element class. In the String branch, executeListConvert ignores the requested class. It takes any converter whose return type, ignoring "?", matches its own PrefListConverter target. So the first self-consistent String-input converter wins, whatever element type the field declares. With several converters registered, elements probably come back as the wrong type or get dropped.

The fix is to pick the converter by the class actually requested: its return type, without nullability, must equal to.starProjectedType. The read path has to supply the element class, taken from the field's genericType as a ParameterizedType's first type argument. This cast assumes the argument is a plain Class. A wildcard or nested generic argument would throw, which still needs a look. Elements that no converter handles are still dropped. The new DeviceSetupActivityTest should pin this down: it writes a one-element device list and expects the setup list to show items.